MessageDetailFragment still calls WelifeUtils for its list-emptiness check, while the rest of the message screens now use the shared MSUtils helpers. It should use MSUtils as well, so all callers rely on one utility class for these helpers.

Right now, MessageDetailFragment decides whether the template list from the database is empty by calling WelifeUtils.isListEmpty. If it is empty, it falls back to the R.array.template string array, and those templates have no row id. The other callers of this helper and its neighbours, such as TemplateFragment, ListMessageOperation and the two message adapters, are moving to MSUtils. So this fragment would be the one still holding the template fallback on the old class.

The fix is to import MSUtils and call MSUtils.isListEmpty here. The WelifeUtils import stays, because the fragment probably still uses other WelifeUtils members; I need to check that before removing it. The fallback should behave the same: a null or empty list still loads the array templates. That depends on MSUtils.isListEmpty treating null the same way the old helper did, which I still need to confirm. A test should load with an empty template table and check that the array-backed templates appear.